When a connected bridge turns out to lack one of the expected characteristics, DataModeActivity should tell the user the service wasn't found and close. On a real phone, though, service discovery results come back on a Bluetooth thread, and the activity shows its toast and finishes from that thread. It should instead report and close cleanly on the UI thread. The test should reproduce the real threading so that this path is actually covered.

In DataModeActivity's services-discovered handling, when mService, mWriteChar or mReadChar is null, the code calls Toast.makeText(...).show() and finish() straight from the callback. Just below, the button-state update is already wrapped in runOnUiThread, so the missing-characteristic branch is the odd one out. A toast shown off a Looper thread fails, so on a device this error path probably breaks rather than closing the screen. The fix is to put the toast and finish() inside runOnUiThread, the same way as the neighbouring code. That is better than posting through a separate Handler. The later runOnUiThread for buttons still runs afterwards, and that is probably harmless on a finishing activity, but it needs a look.

The current test hides the problem. It only builds the activities it checks after the services have been swapped, so everything runs on the main thread. I'll build DataModeActivity first, replace the service with one that holds only SERIAL_OUT, and call gatt.discoverServices from a separate Thread that I join before idling. Then I'll assert that data is finishing and that the latest toast is service_not_found. The follow-up SetupModeActivity check stays, and it should now lead to two toasts in total.